The camera live-view screen registers itself for connection state, video and audio callbacks from the bridge service but never makes sure that service is running. When the screen is opened and the service is not already up, playback probably gets no callbacks. Opening the screen should bring the service up. The screen also has to build again against the current base-activity, talk-view and screen-utility APIs.

Today the setup code calls BridgeService.setStateListener, setVideoDataListener and setAudioDataListener with this activity, and then returns. Those setters only record the listener, so if nothing else has started BridgeService, no state, video or audio data reaches the screen. The scan screen has the same need: it gets LAN search results through the bridge. So I start the service from each screen that depends on it, with startService(new Intent(this, BridgeService.class)) right after the listeners are registered. Starting it after registration means the first callbacks already find a listener. Calling startService when the service is already running does not create a second instance, so doing it on every entry is harmless. I start it instead of binding because the screen only needs the service alive and talks to it through the static listener setters. I still need to check that stopping is handled somewhere sensible, but that is outside this change.

The rest is keeping this file in step with APIs that are changing together with it. The content hook is now onCreateContent(Bundle), and the base-activity hooks elsewhere are being renamed too (initLayout to initViews, initViews to initData), so I need to confirm the base class declares exactly that name. The talk view's stop call, which the code currently calls through the unclear name b(), becomes stop(). ScreenUtils.dpToPx now takes only the dp value. A test should check that opening the play screen with the service stopped still delivers state callbacks, and that turning talk off stops the talk view.